When templates are requested for a run platform, the result depends on the first template alone. If that first template lists no run platforms, nothing is filtered. If a later template lists none, the whole fetch silently returns an empty list. Filtering should judge each template on its own, so one template without platforms doesn't hide the rest.

Right now getTemplates filters by language first. Then it keeps everything if runPlatform is null or if the first remaining template has null runPlatforms. Otherwise it filters with a non-null assertion on runPlatforms. Any later template without platforms makes that assertion throw. The broad catch logs "Could not fetch template metadata…" and returns emptyList(), so a data quirk looks like a network failure. I could keep the first-element shortcut and just add a null check in the filter. But a decision based on one arbitrary element is the real bug, so I drop it. Instead I check each template with a safe call and treat null runPlatforms as matching.

The catch comment also needs updating, since null assertions no longer end up there. The test should list a kubernetes template followed by one with no runPlatforms. It then asks for kubernetes and asserts the first is still returned. That case used to hit the empty list.